When audio is playing, the driver can take orders by voice, but that only works if the app holds microphone permission. At present the work panel's presenter has no way to make sure of this. Its view should be able to ask it to check the microphone permission and request it from the user only if it is not yet granted. The aim is that voice order-taking actually works.

The permission library has just been renamed. `PermissionHelper.with(...)` becomes `createRequester(...)`, `request`/`requestAll` become `requestPermission`/`requestPermissions`, and the listener callbacks become `onDenied`, `onGoSettings` and `onSuccess`. The fragment's `requestGoOnline` already asks for AUDIO together with LOCATION when `IAudioRouteService.isPlaying()` is true. The presenter itself has no microphone check. I'll add a public `checkAudioPermission()` on `WorkPanelPresenter` so the view can call it while playback is active. I keep it in the presenter rather than copying more permission code into the fragment.

The method returns at once when the view is gone, when the view's activity is null, or when `PermissionHelper.isTypeGranted(PermissionType.AUDIO)` already holds. That way a detached fragment never gets a request, and a user who has granted access is not asked again. Otherwise it requests AUDIO alone. A denial is only logged under `TAG`. The permanent-denial case goes to `PermissionListenerDefaults.onGoSettings`, as the other callbacks do, and success needs no action. The imports need the new permission classes. The call site in the fragment probably still needs wiring. A test should cover three things: nothing is requested when the permission is granted or the activity is null, and exactly one AUDIO request is made otherwise.